The pattern settings flag behind the "whole-numbered-size" option, meaning item lengths must be a whole multiple of the width, is exposed as if it controlled text wrapping. Its accessor names and docs say "wrap text", which misleads anyone reading the converter, validator or factory code. The flag should be named and documented for what it actually means, with saved files unchanged.

Right now BarPatternConverter writes the "whole-numbered-size" node from PatternSettings.isWrapText() and reads it back through setWrapText(), and its class comment says that node carries isWrapText. ParquetValidator gates its multiple-of-width check on isWrapText(), PatternElement.setConstraintFlag documents whole-numbered sizes but calls setWrapText, and PatternFactory sets it to true. Nothing about wrapping text is involved anywhere, so the name is simply wrong. I'll rename the accessor pair in PatternSettings to isWholeNumberedSize/setWholeNumberedSize and rewrite their javadoc, then update every caller, including this converter's marshal, unmarshal and class comment.

I'm deliberately leaving the private field wrapText and the XML node names alone. The node names "whole-numbered-size" and "variable-length" define the file format, so keeping them means existing files keep loading and writing the same way, and the read and write pairing stays symmetric. The field could be renamed later, but it's internal and doesn't affect callers. Other callers of the old names probably exist and still need a search, since the compiler will flag any I miss. A test should marshal settings with the flag true and false, check the "whole-numbered-size" node value, and unmarshal it back to the same flag state.